The important-mark countdown layer, which offers "skip" and "review" before the player moves on, cannot be used on the course page. It is written against player, entity and logging names that no longer match the rest of the module, so the page cannot add it. The page should add it whenever the player raises the important-mark countdown event. Skip should continue playback, and review should open the lesson's mark list for the current course and lesson. Both should be logged with the current mark count, so that important marks reach the learner instead of silently doing nothing.

ImportantMarkCountdownLayer shows a countdown, reports a show event with the mark count, and offers two actions. Skip logs "jump_over" and dismisses. Review routes to "//course/marklist/lesson" with course_id, anchor_lesson_id and an enter_from of course_play, logs "review", then dismisses. The layer also dismisses itself on event 101, and on event 300 when the event's first boolean is false. The problem is that almost every outside name it leans on has moved. The entity helpers getCourseId, getLessonId and getVideoLoggerExtra are now properties: courseId, lessonId and videoLoggerExtra. The two-boolean event class it checks with `is f` and reads with a() is now BooleanPairEvent with firstFlag. c_2 lives under com.ss.android.videoshop.c instead of the event package. The VideoLogger calls are now reportLessonMarkImportantShow and reportLessonMarkImportantClick. isVideoPlaying is read as a property rather than called with the layer.

I want the layer to build and be wired in, so I am doing a faithful rename pass and not a rewrite. The page is gaining a SHOW_IMPORTANT_MARK_COUNTDOWN branch that calls addLayerIfAbsent with a fresh layer id and constructs ImportantMarkCountdownLayer with the activity as host. The constructor and the 101/300 handling must stay as they are so that wiring still holds. Keeping the 300 check tied to firstFlag being false keeps the existing meaning. It should be the same flag the old a() returned, but I want to confirm that on BooleanPairEvent before relying on it.

getMarkCount currently looks up MarkActionLayer itself and asks it for getCommentCount. The count now comes through MarkActionLayer.NoticeListProvider, so the lookup goes through that type and the `?: 0` fallback stays. When no provider is registered, the count is zero and the count view shows no digits, as the comment describes. That fallback matters because the countdown can appear before the mark layer has loaded.

dismissAndContinue is the awkward part. Both branches used to send a c_2 wrapping PlayerEvent.dismissLayerEvent(). The playing branch also pushed the quick-look visibility and V()?.r() into layerController.setQuickLookState. I cannot find dismissLayerEvent among the player events or setQuickLookState on the controller, and I cannot tell what the page is meant to do with the quick-look state. Rather than invent either, I am commenting both calls out with a note saying so. The paused branch keeps exitFullScreenPlay(true) and the EVENT_IMPORTANT_MARK_FINISHED event. This has a cost I need to state openly. While playing, dismissAndContinue no longer removes the layer by itself. It only reads QuickLookStateProvider into an unused local. So skip or review during playback leaves the countdown up until event 101 or a 300 with firstFlag false arrives. That behaviour needs a follow-up once the real dismissal path is settled, and I should not treat it as final.

Beyond this file, the activity registration is the other required piece. The imports of ImportantMarkCountdownLayer and ImportantMarkLayer, and the SHOW_IMPORTANT_MARK branch next to the countdown one, are coming in together. LayerIds.getLayerIdNN, the NoticeListProvider type and the renamed VideoLogger methods all need to exist with the signatures I am calling. That still needs a look before this compiles.

A test should raise SHOW_IMPORTANT_MARK_COUNTDOWN on the course page and check that the layer is added once. Clicking review should route to the mark list with the page's course and lesson ids and log "review" with the provider's count, or zero with no provider. A 300 event with firstFlag false should remove the layer, and one with firstFlag true should not. Skip while paused should leave full screen and emit EVENT_IMPORTANT_MARK_FINISHED.